The screens that send a screenshot back to the main page call the bitmap capture helper under different conversion names. Those calls do not line up with one helper, so the project does not build. Every screen should use one consistent helper to turn its captured screen into bytes, so the screenshot hand-off works everywhere.

In MoreActivity, both the back button and onBackPressed capture the window with captureScreen. They then call BitmapCapture.bitmapToBytes, wrap the bytes in a BitmapBean, and return it to MainPageActivity with result 8. Other screens call the same conversion as toBytes, toByteArray or compress, and some capture with capture instead of captureScreen. No single BitmapCapture class satisfies all of these calls, so the build breaks. I'll write one BitmapCapture with captureScreen, a PNG compressToBytes, and bytesToBitmap for the receiving side. Then I'll move every caller onto those names. I won't add aliases for each old name, since that only keeps the spread alive.

Here both exit paths must switch together, because the comment requires back to return the same result as backButton. I'm keeping the result code and the "bit" key as they are. Every other caller of the old names still needs a look, including any remaining capture calls. A test should check that a captured screen survives compressToBytes and bytesToBitmap with the same dimensions, and that both exits return result 8 with a "bit" extra.